The screen-test helper that checks whether some words are shown whole searches every open window, topmost first. It stops at the first window that has the text. So a check can pass or fail on the wrong screen, such as an activity behind a dialog. Each check should be tied to the screen or dialog the test means. The hourly-board check in the leaderboard test has to follow suit.

Right now Screens.showsWhole(String) walks WindowManagerGlobal's window views from the last to the first. In each root it calls findViewsWithText and drops views that aren't shown or whose text isn't an exact match. It answers from the first window with any survivors. That ties the result to window stacking order, which is internal. When an activity and a dialog both contain the name, the assertion depends on which window happens to be on top, not on the one the test cares about. I want callers to name the screen. So I'm replacing the single method with two overloads, one taking an Activity and one taking a Dialog. Both search only that window's decor view and match exact text that is also whole.

In LeaderboardTest the hourly board lives in the latest dialog, so the wait passes ShadowDialog.getLatestDialog() alongside the anchor's nickname. I'm importing ShadowDialog rather than keeping the fully qualified name. Every other caller needs the same update: ModerateTest, BuyLessonTest, StartAppTest, LiveReplayTest, MessagesTest, ProfileTest, MallTest and GroupTest. StartAppTest needs a null guard because its dialog may not exist yet when the wait starts polling. The tests should pin down that the text is found whole in that particular window.